Block 0's widgets are grouped into rows of four, but the title shows up on the second row instead of the first. The block name should head the group, so the first row should show the title and the second should hide it.

Right now, when widgetsBeans2 has at least four items, bean2 takes items 0–3 with content code 101 and the block name as its title. It calls setShowTitle(false). The second row, bean3, takes items 4–7 and calls setShowTitle(true). Both rows carry the same title text from blocks.get(0).getBlockName(), so only the visibility flags are reversed. The header ends up between the two rows instead of above them. The fix is to swap the two booleans. I'm not moving the title or dropping it from bean3. Keeping setTitle on both rows leaves the content code and the data shape as they are, and the comment gets updated to say the first row shows the title.

Edge cases: with fewer than four items neither row is added. With between four and eight items, only the first row is added, which is the guard I still need to check for bean3. In that case the title now appears, where before it was hidden entirely. A test should build eight or more widgets and assert that the first row with code 101 has showTitle true and the second has it false. A second test should build four items and assert that the single row shows its title.